Tests can start the app only the plain way, never the way the launcher's section shortcuts ("movies", "kids", and so on) open it. That leaves the shortcut path to a section, such as the movie home, untested. Tests should be able to open the app as a given shortcut does.

TestHost builds MainActivity through Robolectric's ActivityController and records each controller in started. That way closeActivities can pause, stop and destroy every screen afterwards, so old screens stop listening to app events. The existing launch path always starts with an empty intent. A launcher shortcut instead carries the section in the extra "zina_and_launcher_shared_data_id". MainActivity probably reads that extra to pick its first destination, so a plain launch never reaches those branches.

I'll add a launch overload that takes the section name. It builds an intent for MainActivity from the application context and puts the section under that extra key. Then it runs setup() and adds the controller to started like the other path, so cleanup still covers it. Keeping the key a literal matches what the launcher sends. A new screen test will launch "movies" and wait for the moviesFragment destination and its rows, which pins the shortcut routing down.